Preference defaults and limits are scattered as bare numbers across the codebase. The settings screen state starts with 0, 18f and 6. The reader view model seeds its flows with 18f, 1.6f, 20f and 20. The flow collectors fall back to the same literals. The clamps use 16, 2 and 20. Theme modes are compared against 1 and 0 directly. Nothing ties these copies together, so changing one default or limit means finding every copy by hand, and missing one makes the UI disagree with what is stored. Each default, limit and theme mode value should have one authoritative definition that all of these places share.

Right now SettingsViewModel seeds its MutableStateFlows with literals before the preference flows emit. Theme mode starts at 0, font size at 18f, background index at 0 and search concurrency at 6. It derives darkTheme as mode == 1, and setDarkTheme writes 1 or 0. The same values are repeated elsewhere. The dark-theme-mode collector maps the legacy boolean key to 1 or 0. setDarkThemeModeEdit clamps to 0..2, and setSearchConcurrencyPreference clamps to 1..16. The settings screen enables its "+" button while concurrency is below 16. History is trimmed with take(20), and the reader collectors fall back to 1.6f, 0f, 20f and 20. If one copy drifts, the initial UI value flashes something different from the real stored default, or the button bound disagrees with the clamp.

My plan is to put named constants on PreferencesManager's companion. That means theme modes LIGHT, DARK and SYSTEM, defaults for font size, background index, line height, paragraph spacing, side padding, auto-page interval, search concurrency and fuzzy search, and maxima for search concurrency and history. Every site then references these constants. A separate constants object would also work, but the keys already live on PreferencesManager and most callers already import it, so keeping them there is the least friction. I am careful to keep every value identical, so LIGHT must equal 0 and SYSTEM must equal 2, because the coerceIn bounds depend on that ordering. A few literals stay as they are, such as comicPageMode's 0 and the novel page-mode and animation seeds, since I'm not defining constants for those here.

Behaviour should not change at all. Tests should pin the constant values: theme modes 0, 1 and 2, font size 18f, line height 1.6f, side padding 20f, auto-page interval 20, concurrency default 6 and max 16, and history max 20. They should also check that setDarkTheme(true) stores the dark mode, that a stored 2 gives darkTheme false, and that clamping still maps 5 to 2 and 20 to 16.